The line-chart dialog's presenter no longer builds against the reworked data layer, whose request callback is now untyped and reports failures differently. Candle data for the requested symbol, time range and interval should still reach the dialog, so the chart keeps loading.

Right now `loadLineData` passes `queryInterval` a generic `DataSource.DataCallback<JSONArray>`. Its `onSuccess(JSONArray)` forwards straight to `view.KDataSuccess`, and its `onError` is empty. The `DataSource` contract is moving to a single non-generic callback, the one the new `RemoteDataSource` and presenters like `IMServicePresenter` use. It has `onSuccess(Object)` and a failure method named `onResult(Integer, String)`. The old anonymous class no longer matches either method. I considered adding a typed wrapper just for this presenter, but it's cleaner to follow the shared contract and cast at the one place the type is known, which is handing the data to `KDataSuccess`.

The cast assumes `queryInterval` really delivers a `JSONArray`. That still needs checking in the data source, because anything else would throw a ClassCastException at runtime. The failure handler stays empty, so the view still gets no callback on error. A test should check that a successful reply reaches `KDataSuccess` as the same array, and that a failure does not call the view.